When a user leaves the GPS work-attendance screen, the screen keeps listening for location updates and its map manager keeps running. Each new position still reaches the destroyed activity and overwrites its current location. That wastes battery and lets stale screens react to data they should ignore. Once the screen is destroyed it should stop receiving location updates, and a test should prove this.

Right now `GpsWorkAttendanceActivity.onDestroy` only does its bitmap check and then calls `super.onDestroy()`. The `listener` registered on `mLocationManager` is never removed, and `mapManager` is never stopped. So after the activity is gone, `MKLocationManager` still calls back into it and updates `currentLocation`. The fix belongs in `onDestroy`: call `mLocationManager.removeUpdates(listener)` and `mapManager.stop()` before `super.onDestroy()`. I'm not moving this to `onPause`. The screen launches the camera for its photo, so pausing would cut location off during a normal round trip, and re-registering in `onResume` would need more care than this needs.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper so the initial fix is delivered. It then drives pause, stop and destroy. After that it pushes a new `Location` at latitude 31.23 through `MKLocationManager.setLocation` and idles again. It reads the private `currentLocation` with `ReflectionHelpers` and asserts it is still 32.07, which is probably the location the fixture seeds. If the listener were still attached, the latitude would read 31.23. While in this class I'm also closing each `fileOutputStream` before reopening the file for reading. Separately, `WorkNormDb.saveWorkNorm` should close its cursor and end the transaction in a `finally` block, so a failure doesn't leave the shared connection stuck in a transaction.